The catalog screens do more work than they need to and drift out of step. Every keystroke in the catalog search starts a repository search at once. In a profile's grid, scrolling to the end raises the item limit, and that reruns the whole item load instead of fetching only the next page. Picking a new category or typing a new query keeps the enlarged limit from before. I want three things: the search should wait briefly until typing stops, the grid should append the next page when the end is reached, and a new query or category should start again from one page.

In ProfileContent, itemLimit is a plain mutableIntStateOf and is one of the keys of the item-loading LaunchedEffect. The effect that watches the grid waits until the last visible index reaches the end of items. It then adds 25 to itemLimit, and that restarts the whole loading effect. Each page therefore reloads the full list through the main path and toggles isLoadingItems along the way. Category clicks and the search field write selectedCategoryId or searchQuery and the matching memory field directly. They never touch itemLimit, so a category opened after deep scrolling still asks for the grown limit.

My fix is to stop keying the main load on itemLimit and make the end-of-grid effect launch LoadMoreItemsCoroutine itself. The coroutine gets the current items.value.size as the offset, along with memory, gridState.firstVisibleItemIndex and the states it updates: items, itemLimit, hasMore, itemsError and isLoadingItems. The effect is keyed on isLoadingItems, so I set that flag to true before the launch, the same way NextEpisodeLauncher guards itself. Otherwise the effect could run again before the coroutine starts and load the same page twice. The load needs a content type, so the early return also covers contentType == null. The other route would be to keep bumping itemLimit and teach the main effect to append. That mixes two jobs into one effect, and I would still be reloading on every bump.

For resetting, both the category click and onValueChange go through SearchQueryHandler. It takes memory, the state to write and itemLimit, plus 1 for a category and 0 for a query. It writes the value to both the local state and memory and sets the count back to a page through setVisibleCount. The handler takes its states through wrapper types, so itemLimit is created as Y.d0_2 and the state it writes is passed through Y.Y_2.of. Those names are unclear to me, but they are the types the helpers expect. The category click still scrolls the grid to item 0 afterwards.

In CatalogScreen, the search effect itself does the work today. Queries shorter than two characters clear results and memory. Anything longer sets the loading flag, clears the warning, calls repository.search and stores the outcome. I am handing all of that to debounceSearch, which waits after the last keystroke as SearchDebounceCoroutine does. For that, results, the loading flag and the warning become explicit MutableState values that I can pass along. The names the rest of the screen reads (results, showOutdatedNoticem, warning) stay as delegates of those states, so the scroll and focus effects that wait on loading keep working. The claim that previous results survive a failure now depends on debounceSearch, so I am dropping it from the comment until I have checked.

Alongside this I am adding DetailRow, a thin composable over showInfoRow. It gives the details screen's label-and-value rows one shared name. LoadMoreItemsCoroutine's query parameters become nullable, and the search cache accessors on SearchCallbacks are being added for the debounce coroutine to read.

For tests, the existing catalog search test now has to advance the main clock inside its wait, because results only appear after the debounce delay. A grid test should pin down three things. Scrolling to the end appends the next page without clearing the items already shown. A single reach of the end starts only one load. After changing category or query, the grid goes back to one page. The details test should find the rating and genre rows by their labels.